The attribute-group sales report screen still depends on its own generic row type and older helper classes for the date-interval menu, the chart and text building, while the rest of the reporting code is moving to the shared attribute-group item model and shared helpers. Because of that mismatch, the rows the report loader hands back no longer match what this screen expects. I want the screen to work with the shared model and helpers, with no change in behaviour: same totals, same 50-row chart, same PDF layout and the same interval-menu range per user mode.

Right now GrupoAtributoReporte keeps a MenuHelper for the interval menu, sets its range to -3 in user mode 200 and -24 otherwise, and opens it from menu item 500. Its rows are ReportRow objects. It reads nombre for the label and clave for the key, and it passes cantidad, total and ganancia into the totals, the chart and the PDF. The chart goes through chartHelper.showEntries and the PDF percentage cells go through StringBuilders.concat. The fragment already implements IntervaloModal.OnSelectIntervaloListener, so the interval modal is already the listener contract here. Only the object that opens it is a separate helper.

What drives this is that the shared loaders now produce GrupoAtributoItem. The sibling ReportAsyncTask, for example, is moving its result cast from ReportRow2 to that type as well. This fragment still casts adapter.data to List<ReportRow>, so the types no longer agree. I retype every use, in actualizarTotales, in the chart loop, in exportarPdf and in the PDF drawing loop, to GrupoAtributoItem. The field names differ, so I map them carefully: nombre becomes identificador, for both the chart label and the PDF name cell, and clave becomes alias, for the PDF key cell. cantidad, total, ganancia and id keep their names. I still need to check that the loader task for this screen fills identificador and alias with what nombre and clave used to carry. Otherwise the chart and PDF would show the wrong column.

For the interval menu I use IntervaloModal directly rather than keeping MenuHelper as a wrapper. I give it the same mode-based offset through setOffset and open it with show(this). The range values and the mode-200 condition stay exactly as they are. Only the receiver changes. In the same way the chart call becomes show with the same colour arguments: blue plus green, or zero in the simple case, for sums, and orange with zero otherwise. The two concat calls in the PDF move to SharedUtils.concat5. Both are five-argument builders that return something I can append to, so the "(xx%)" suffix chain still works. The MenuHelper, ReportRow and StringBuilders imports can go.

Several edge cases must keep their current behaviour. The chart still takes at most the first 50 entries, and Math.min protects lists shorter than that. An empty alias still prints the sin_clave string. A zero total or zero overall profit still prints 0% rather than dividing by zero. The PDF still reads its totals back from the label tags that actualizarTotales sets, and the null-list branch still stores zero tags. The cast of adapter.data stays unchecked. If any other code still puts ReportRow objects into this adapter, the failure would only show up at iteration time, so I should look at what else populates it.

Beyond this file, the adapter that renders these rows and the task that loads them probably need the same retyping. Any leftover users of MenuHelper, ReportRow or StringBuilders should be found before those classes are dropped.

A test should check these things. Loading a known list gives the same cantidad, suma and ganancia totals as before. Chart labels come from identificador, and no more than 50 entries are charted. The PDF key column uses alias and falls back to sin_clave when it is empty. The percentage text matches the old format, including the 0% cases. Menu item 500 opens the interval modal with offset -3 in mode 200 and -24 otherwise.